The login screen tests decide when the screen's background work is done by polling the main looper in a loop. That loop can sleep, runs for as long as 20 seconds, and depends on how threads happen to be scheduled. We want the tests to be deterministic: the screen's tasks should run to completion on request, with no wall-clock waits. That way the tests are fast and do not flake.

Right now, in MainActivityTest, each login test calls esperarToast or esperar from the PruebaApp base class. Those helpers idle the main looper, check a condition, sleep 20 ms, and give up after 20 seconds with "no result in time". The screen's AsyncTask work runs on a real background thread, so the test only spins until that thread posts back. I am moving PruebaApp to a PausedExecutorService that is installed through ShadowPausedAsyncTask.overrideExecutor. Its correr() idles the main looper and then runs the queued tasks. It repeats this while runAll() reports work, so tasks started from callbacks also finish. The executor is shut down in @After. I prefer this to just raising the timeout, because the timeout approach still depends on timing.

In this file, every wait becomes correr() followed by a direct assertEquals on ShadowToast.getTextOfLatestToast(). The three cases stay the same: the correct user, who reaches menuprincipal with tetoma "7"; the wrong password, which starts no activity; and the unreachable server, which shows "NO SE HA PODIDO GUARDAR Error 3" and the no-signal dialog. The old helpers go away, so no caller may keep using them. Asserting the exact toast right after correr() checks that the work has fully finished, not just that something eventually showed up.